BirthdayFragment no longer builds against the current comment and content view models, UiHelper, the search screen and the dialog classes. Several members it calls were renamed or replaced, and one callback it marks as an override is no longer declared by a parent type. The birthday screen should compile again and work as before. Like and comment updates, flag and delete feedback, error handling and loading indicators must keep arriving. Tapping a commenter's avatar must open their profile. The search entry point must open the current search screen with a shared-element transition. The filter and year dialogs must still close when the screen leaves.

The fragment wires up a set of LiveData observers. For likes it uses contentViewModel.getLikeError() and getLikedContent(). For comments it uses commentViewModel.getPostedComment(), getFlaggedComment(), getDeletedComment(), getErrors() and getLoadingState(). The observer bodies work: they call handleError, patch the content at selectedPosition, show the flag toast and refresh the list. What has changed is the names of the sources they subscribe to. Other fragments are moving to the same new accessors. CommentFragment and AnniversaryFragment now read getLoadingStateLiveData(), so that is the one to use here for the feed state. The rest map one to one: getCommentLiveData() for posted comments, getUpdatedCommentLiveData() for flagged ones, getDeletedLiveData() for deletions and getErrorLiveData() for errors. I am leaving every onChanged body alone.

The like side has a different shape. The liked content is now exposed as the likeResult field. The like errors come through a static helper, ContentViewModel2.likeReturnErrors(contentViewModel). The name is unclear to me. I need to confirm it returns a LiveData of Throwable bound to this same view model instance, so that handleError still gets only errors from the like action. The Javadoc says those errors are set only by the like action in onContentAction.

There are a few call sites beyond the observers. UiHelper.openUserProfile has become openUserDetails, which CommentFragment already uses with the same arguments (context, id, false). The onCommentProfileClick branch keeps its odd behaviour: it opens the author of comments.get(0), not the comment passed in. For search, AnniversaryFragment now builds SearchFragment2.newInstance(bundle) and hands it to transitionListener.onTransitionRequested with its shared elements. I am doing the same here in place of SearchFragment plus navigator.openFragment. That keeps the bundle with IS_FROM_SEARCH and the pairs list as the shared-element hints. I could add compatibility aliases back into the view models and helpers instead. But the other fragments have already moved to the new names, so aliases would only keep two vocabularies alive.

Next is onLoadingStarted. It carries @Override, but no parent type declares it anymore, probably the listener interface it came from. GlobalSearchFragment and AnniversaryFragment dropped @Override from similar orphaned callbacks rather than deleting them. I am doing the same so the empty method stays in place. Anything that still calls it directly keeps compiling, and I should search for such callers.

The dialog teardown calls close() on filterDialog and yearDialog. I am switching that to dismiss(). The guards stay exactly as they are: a non-null dialog and getDialog(), then showing, or not added, or detached. The try/catch around each call stays too. One thing needs checking: whether close() did anything beyond dismissing, such as clearing a listener or some state. If it did, that work has to move elsewhere.

To verify, a build is the first gate. After that, a test should check several things. Each observer still receives its emission: a like updates the item without replacing the list object, a posted comment updates the top comment's liked flag and count, a flag shows the success toast, a delete refreshes the list, and errors reach handleError. The loading state should toggle the page-level loaders. The search entry should produce a SearchFragment2 with IS_FROM_SEARCH set to true and pass the shared elements. The avatar click should open the first comment author's profile. Both dialogs should be dismissed on teardown without throwing.